The seller-product list binding, like the other marketplace bindings, loads its thumbnail through the Kotlin file-facade name `ImageLoaderKt`. The image loader is being exposed under a proper class name, so these Java callers must use that name. Otherwise the build breaks and product thumbnails stop loading.

Today `SellerLatestProductViewBinding` imports `lorvilia.opencart.mobikul.dialog.ImageLoaderKt` and calls `ImageLoaderKt.loadImage(productImage, productItem.getThumb())` inside the `productItem != null` check. That `Kt` suffix only exists because `loadImage` is a top-level Kotlin function. Once the loader becomes a named `ImageLoader` with a static-callable `loadImage`, that facade class probably goes away. Every Java binding that refers to it then fails to compile. I could keep a deprecated top-level shim so the old name still resolves. But that leaves two entry points, and there are only a handful of callers, so I would rather move them all to one name.

The call itself stays the same: same arguments, same null guard, same title text, same click listener wiring. Only the import and the receiver change. The other bindings (`CardViewForSellerBinding`, `LatestProductListLayoutBinding`, `SellerListLayoutBinding`, the seller profile bindings, `LongTimeSellersBinding`) need the same switch. Any Kotlin or XML binding-adapter users still need a look. A test should check that binding a `ProductSummary` still loads its thumb into `productImage`, and that a null item skips loading without crashing.